The tag parsers still throw and declare the old exception type from the mobile.kit library. The rest of the app is moving to the app.framework task layer, and its tasks expect parser failures as TaskException. The ID3 parser needs to report its failures the same way, so callers handle one exception type and the old library dependency can go away.

Id3Parser.parse declares AppException and throws it in two places. One is when ID3v2 parsing fails and totalBytes is -1, so no ID3v1 fallback can be tried. The other is when the parser is disabled and the length is -1. The TagParser interface is moving to throws TaskException from app.framework.core.error, and the new WmaParser is written against it. An implementation whose throws clause names an exception type unrelated to the interface's would not compile, so this file has to follow. I could wrap AppException inside a TaskException, but that keeps the old dependency alive for no gain. I'm swapping the import, the throws clause and both throw sites instead, and keeping the message strings as they are.

The control flow stays the same. The TaskException thrown inside the try block is still caught by the catch(Exception e) around it, and the stream is still closed in that path, as before. Callers of parse that catch AppException probably need a look. A test should check that a disabled parser with totalBytes of -1 throws TaskException with the same message.